The theme's color constants use PascalCase names like RedCommon and BackgroundDark, unlike the lowerCamelCase used for other top-level vals. This trips the project's naming conventions and lint. Rename every color val to lowerCamelCase, update all call sites, and leave every color value unchanged.

The theme colors file declares top-level Color vals in PascalCase, such as RedCommon, RedButtonDark, SurfaceContainerDark and TextColorLight. Kotlin style, and likely the project's lint, expect lowerCamelCase for non-const vals. Some are aliases: RedCommonLight points to RedCommon, SurfaceContainerDark to OnTernaryBackgroundDark, and RedCommonWithAlpha is RedCommon copied at 0.5 alpha. Those references need the new names too. MINI_PLAYER_BAKGROUND is a raw Long, not a Color, so I leave it as is. In Board2Page the brand line "Melodia" is colored with RedCommon, and the comment mentions that name.

I only rename. I don't add a wrapper object or deprecated aliases, because these are internal app constants and every caller is in the project. Each screen's import and usage has to change: Board2Page, the onboarding bottom bar, Settings, ProfileEditScreen, SleepMode, and probably the color scheme setup in files I haven't opened yet. Comments that name the old identifiers should match the new ones. No behavior changes, so a successful compile with no unresolved references is the main check.